The MathML renderer classes for roots, phantoms, scripts, text, operators and spaces use local names that say nothing about what they hold. Examples are rfox for the output buffer, clds and cld for child lists and children, ined for operator info, poss for script positions, and trailing-underscore constructor parameters. Reading or reviewing these render and finish methods means decoding each name first. I want them renamed to descriptive names so the code reads plainly. The generated MathML and all behaviour must stay exactly the same.

In Root, the constructor wraps an optional degree in a TokenElement "block" and adds it as the second child. It then sets withBlock so that render writes an mroot holding both children. Without a degree, render writes an msqrt and calls renderContent. finish merges a single content-less plain TokenElement child into the root through copyFrom and then drops it. A built child, such as a script or a fraction, is left whole. All of that is sound. The problem is only readability: rfox, clds, ch, de and cld hide what each variable means. In the mroot branch, naming the two children base and degree states directly which one the comment on child 1 refers to.

I'm doing a pure rename and changing no structure. I will rename rfox to xml, clds to children, cld to child, and name the constructor's block degreeNode. I'm deliberately not touching StringBuffer, the raw List, or the duplicated finish logic that Phantom shares, even though the code invites cleanup there. Mixing a refactor into a rename would make the review harder and could shift the output. The same scheme goes across the sibling classes so the vocabulary stays consistent. In MultiScript, chooseByLimits gets operator, scriptTag and limitsTag, and poss becomes positions. Space's constructor uses this.width and this.lineBreak in place of underscore-suffixed parameters. In Phantom, TextElement and MathOperator the buffer becomes xml.

The risk to watch is a rename that shadows a field or gets missed, such as the Space parameters now sharing the field names, which this. handles. Tests should pin the exact rendered strings: sqrt with and without a degree, the merge in finish for a lone content-less block, and no merge for a built child. Byte-identical output before and after is the requirement.